The profile-editing callbacks, such as BirthdayPickedHandler and its sibling handlers, are built on unclear base types yh.g_2 and xh.l_2 and return mh.g_2.a. They should be written against the standard Kotlin function-object types so readers can see what they are. Behaviour must not change.

BirthdayPickedHandler takes one argument, casts it to String and stores it unchanged in viewModel.birthday. It then returns mh.g_2.a. The class extends yh.g_2 and implements xh.l_2. Those names are unclear. Judging by the single-argument invoke and the constant return, they probably stand for Kotlin's Lambda base class, Function1 and Unit. I plan to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I am not adding a new local interface, because callers probably hand these objects to APIs that expect Function1.

The same base types and the same return value appear in the other profile handlers and in BulkMessageAction, so they all need the same edit together. I still need to check whether the Lambda superclass constructor needs an arity argument, and whether any code still compares results against mh.g_2.a. The invoke body does not change. A test should check two things: invoking the handler sets viewModel.birthday to exactly the given string, and the call returns Unit.INSTANCE.